Photo thumbnails in the farmer and cropping-land screens are built with a needless extra full bitmap copy, which wastes memory on every captured image. The block spinner setup is also written out twice for the null and non-null paths. The code should produce the same 512-pixel thumbnails and set up the spinner once, with less duplication.

Right now getRotatedBitmap scales the image so its longer side becomes 512 pixels, with each side at least 1. It then passes the result through Bitmap.createBitmap with a freshly constructed Matrix that is never changed. That is an identity transform, so the second call only copies the scaled bitmap. The doc comment already says no EXIF orientation is read. Adding real rotation would be a separate feature, so I will return the createScaledBitmap result directly and drop the Matrix import. AddDemographicActivity has the same helper and gets the same change. One edge case needs a check: if the source is already at the target size, createScaledBitmap may hand back the same instance, so any caller that recycles the source after this call probably needs a look.

In the block-loading coroutine, setupBlockSpinner is called on Dispatchers.Main inside the non-null branch and again through the elvis fallback. I will make it one call after the block so it runs once on both paths. Separately, AddBankDetailsActivity holds an unused uiScope, which I will remove. Tests should check the thumbnail's dimensions, including very thin images, and that the spinner is set up exactly once whether or not the data is null.